When a new property type is picked while the previous search's marker icons are still loading, those late icons come back and put markers for the old type onto the freshly cleared map. The map should show only the properties of the type just chosen.

Today the type dialog's onItemClick sets tvType, calls map.clear(), and starts a new SearchPropertyTask. Each property's icon is loaded by its own async task. That task's onPostExecute sets the icon if a bitmap arrived and then calls map.addMarker unconditionally. An icon task from the old search that finishes after the clear therefore re-adds a stale marker. Tapping that marker probably resolves against the new list, so it can even open the wrong property. Cancelling every outstanding icon task would mean tracking them all. A simpler check is whether the task's property still belongs to the current results. So I null out list on a type change and only add the marker when list is non-null and contains property.

One edge case: an old task finishing after the new search has filled list. contains() should fail then, unless the same object appears again, which is probably not the case since a search builds new objects. Anything that reads list while it is null, like a getter that scans it, needs a look. The restaurant and car screens share the pattern and need the same fix. The test should open with one type, switch type while icons load, and check that only the new type's markers appear and that tapping one opens the right item.